The storage camera screen refers to its layout, strings and back-arrow drawable by bare integer resource IDs. These numbers only make sense for one particular generated resource table. Any change that shifts resource IDs, such as adding a string or a layout, can silently point this screen at the wrong text, drawable or layout, or crash it. Nobody reading the code can tell which title, dialog text or size label is meant. The screen should refer to each resource symbolically so it keeps working as the resource set grows, with the same visible behaviour as today.

Right now the onCreateView of StorageCameraFragment inflates a layout given as a raw integer. setupToolbar fetches its title and navigation drawable by number. showFormatDialog builds the CommonDialog title, message, confirm and cancel labels from four numeric string IDs. The size-formatting helper falls back to another numeric string when the value is not above one kilobyte-unit. These literals are tied to whatever IDs the build happened to generate. aapt hands out IDs by position, so a single new resource can renumber everything after it. The code would still compile and then show the wrong string or inflate the wrong layout. That is the whole problem: nothing is functionally broken yet, but it is fragile and unreadable.

The fix is to use the generated R constants. The sibling fragments (tire settings, HUD skin, search input) are getting the same treatment, so this stays consistent. I also considered keeping the numbers and adding explanatory comments, or routing them through local constants. Neither one survives regeneration, so I reject both. The main risk is mapping: each number has to correspond to the name I pick. For example, the value used for the toolbar back icon must really be btn_toolbar_back, and the value in the zero-size branch must be the size-zero label, or the user-visible result changes. I keep the rest as it is, including the null parent on inflate, the navigation icon being cleared and then set again, and the dialog tag. I still need to check that the file imports the app's R class from com.dorbevan.controll, as the other fragments now do. The remaining files with literal IDs need the same pass.

A test should open this screen and assert the toolbar title and back icon. It should trigger the format dialog and check all four labels. It should also check that a zero or tiny size yields the size-zero string.